The fetcher class in the report package is named `PlayUrlFetcher`, but it is used as a general URL fetcher, so the name misleads readers. The class is being renamed, and every caller has to keep compiling and behave exactly as it does today.

In `UrlResolver2`, the resolve path builds a `BaseStreamProcessor` from `PlayUrlFetcher` and asks it for the stream id of `source`. That id goes into the request URL passed to `HttpUtil.doGet`, together with the date from `EpgFetcher.get().getDate(2, startTime)`. The fetcher class in `com.cyratia.report` is being renamed to `UrlFetcher`, so both the import and the construction here must point at the new name or this file stops compiling. I am keeping the local type as `BaseStreamProcessor`, so nothing else in this method changes. The URL pieces, the null headers argument and the surrounding try block stay as they are.

I am doing a plain rename rather than adding a subclass or alias under the old name. An alias would leave two names for the same thing. Other files that reference `PlayUrlFetcher` probably need the same update, and I still need to search the project for them. A test should confirm that the stream id and the resulting request are unchanged for a given source and start time.